API-level checks in QuanListActivity, and similar ones elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 or 21. These magic numbers make it hard to see which Android release a guard targets. The checks should name the release instead, with behaviour left exactly as it is.

In QuanListActivity, the code that expands and collapses tv_rule touches lp2's BELOW rule in two places. The expand branch adds the rule and the collapse branch removes it. Both are guarded by SDK_INT > 16, because removeRule only exists from API 17, and the add is guarded the same way on purpose so the two branches stay symmetric. The literal 16 says nothing by itself. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict greater-than still means 17 and up. I'm keeping the ">" form rather than switching to ">= JELLY_BEAN_MR1". That way the change is purely textual and can't shift a boundary, and both guards must stay identical.

The same cleanup goes into the other activities: ">= 16" becomes ">= JELLY_BEAN" around getColorFilter in SearchAllActivity, and ">= 21" becomes ">= LOLLIPOP" around the WebView settings in NewsEditPreviewActivity. Behaviour doesn't change, so a test only needs to confirm that the constants equal the old literals. The expand and collapse layout should still behave the same at API 16 and at 17.